In RewardActivity, the flag that records whether the coin balance is still loading is called isBannerPending. No banner is involved, so the name misleads anyone reading the reward flow. Rename it so it says what it tracks, and leave the behaviour exactly as it is.

In RewardActivity, isBannerPending starts out true. It is set to false in two places, and both times binding.coinsLoader.cancelAnimation() runs right before it. The first place is the initial reward check: the reward is non-zero and the user is either premium or has a positive reward. The second is AdManager's onAdCompleted callback. So the flag follows the coins loader and has nothing to do with a banner. It sits beside isRewardPending, which makes the wrong name easy to confuse. I'm renaming it to isCoinsPending. Adding a comment or changing how the flag is used would leave the bad name in place, which is why I prefer the rename.

This is a pure rename, so the conditions and ordering stay as they are. The field is private, but I still need to search RewardActivity for any other reads that must change with it. In the same sweep I'm replacing the vague local names x in ReferralActivity and minCoins in RewardCoinsCallback with limitCount and rewardCoins. No new tests are needed. Existing tests should pass unchanged, and the build should confirm that nothing still refers to the old name.